The download screen is moving its binding from the generated DownloadFragmentBinding to JalveTroBinding, the class that carries the views it uses. That class has no way to inflate the download_fragment layout. Without one, the fragment cannot create its binding the usual generated-binding way.

JalveTroBinding is an abstract data-binding class. It exposes the download screen's views, and subclasses decide how setViewModel pushes a JalveTroViewModel into them. DownloadFragment now declares its binding as JalveTroBinding and uses titleView, offlineSwitch and moreButton. It probably calls JalveTroBinding.inflate(inflater, container, false) the way it called the generated class before, so I need a static inflate with that signature.

I will delegate to DataBindingUtil.inflate with R.layout.download_fragment rather than hand-build a subclass. That keeps the concrete implementation whatever data binding generates for the layout. The cast is unchecked, so the layout's generated binding still needs a look to confirm it really extends JalveTroBinding and is not the old DownloadFragmentBinding. Otherwise the fragment fails at runtime with a ClassCastException. A test should inflate the fragment and check that the returned binding is a JalveTroBinding whose root is attached only when attachToRoot is true.